In the storage screen, each saved report shows its timestamp only as plain text. It has just a delete button, so the user cannot open a report to see it. Tapping the timestamp should open that report, so the user can inspect where it was made and what the server's location estimate says about it.

Right now ReportItem writes the report's timestamp with a plain text call and then draws a single TextButtonLambda. That button is wired to onDelete through a LongValueDispatcher with index 0. The onOpen callback is already a parameter but nothing calls it, so there is no way to reach the report view from the list. I'll turn the timestamp into a TextButtonLambda of its own. It gets a LongValueDispatcher over onOpen and the same report, with index 1, and its label stays the same ISO-8601 text from Instant.ofEpochMilli. Keeping that text exact matters because the test finds the item by that string and clicks it. Reusing the existing button and dispatcher keeps both actions looking and working the same way. I also need to check that index 1 in LongValueDispatcher really does call its callback with the report.

A test should open the storage screen, click a timestamp, and check that the opened report's view appears, including the distance text when the server can estimate a location. It should also check that after closing, another report can be opened, and that delete still works with index 0.